The date helpers are reached through a class called DateUtils2. The "2" suffix gives no clue why it exists and looks like a leftover. The feedback detail screen and the other callers across the app should use a plainly named DateUtils class. What each screen displays must stay exactly as it is.

MyFeedBackDetailActivity imports com.solvivik.smart.utils.DateUtils2 and calls DateUtils2.formatDateTime(order.getCreateTime()) to fill tvDetailImageTime. The same class is used by the feedback list and reply adapters, the recipe adapters, DeleteAccountActivity and AccountActivity. Those callers use formatDateTime, formatTime, formatDate, getWeekdayName, formatOffsetDate, parseDateMillis, getYear, getMonth, getDayOfMonth and getDate. The only need here is the name. I rename the utility to DateUtils and keep every method signature, so each call site changes only its import and the class qualifier. Adding a second class that delegates to the old one would leave the confusing name in place.

Every caller has to move together or the build breaks. That includes comments that mention DateUtils2. I still need to check that no other DateUtils already exists in a package these files import. A test should confirm that formatDateTime, formatDate and parseDateMillis give the same output as before for the same inputs.